The payment screen for business customers ("thanh toán" for KHDN shops) has click and picker listener classes that cannot reach the fragment's handlers. The handlers are private instance methods. The listeners call them as static methods that take the fragment as their first argument. As a result, choosing COD or ATM/Visa, picking a payment or notify option, dismissing the confirm dialog and opening the VTPay link are not wired up properly. The listeners should invoke these handlers on their fragment directly. The same handler-access problem exists on the SIM selection, CMGS payment and upload-complete screens.

Several handlers in the fragment are private instance methods: `onPayWhenShipClick`, `onPayAtmVisaClick`, `onPaymentSelected`, `onPaymentNotifySelected`, `onConfirmDialogDismiss`, `onDismissConfirmClick` and `openVtPayLink`. Two separate final listener classes are meant to dispatch to them. The `ThanhToanShopKHDNClickListener` switches on an action: 0 goes to COD, 1 dismisses the confirm dialog, and anything else goes to ATM/Visa. The `ThanhToanShopKHDNDialogListener` opens the VTPay link, and its picker branch goes to the notify handler for 0 and to the payment handler otherwise. Both listeners call static-style forms such as `ThanhToanShopKHDNFragment.onPayWhenShipClick(this.fragment, view)`. Those forms don't match the private instance methods, and a separate class couldn't call a private member anyway.

I'll make the handlers package-private and have the listeners call `this.fragment.onX(...)`. I could make the handlers public, but that exposes them to every caller, and only same-package listeners need them. I could also turn the listeners back into lambdas or inner classes. That would be a larger restructuring, though, and the action-switch dispatch already works. Package-private access is the smallest widening that lets these listeners compile and call through. It assumes the listener classes sit in the fragment's package, which I should confirm.

Behaviour stays exactly as it is in the method bodies. The COD and ATM/Visa handlers still flip both check icons and the text colours together. The picker handlers still set the text, store the position and validate. The casts in the listeners stay the same: `target` is a String for the link and a TextView for both picker branches. A wrong type there still throws ClassCastException. I'm also widening `onConfirmDialogDismiss(int)`. Its caller is probably another listener, and that caller still needs a look. The same private-to-package change applies in `AllSimActivity`, `PaymentCmgsFragment` and `BsUploadImageCompleteFragment`. Their listener classes, some of them probably among the files not shown here, have to switch to instance calls in the same way.

A test in the same package should cover the payment handlers and both listeners. Calling `onPaymentSelected` with a TextView should set that view's text to the model's name and record the position. The click listener should route actions 0, 1 and any other value to COD, dismiss and ATM/Visa respectively. The dialog listener should send picker action 0 to the notify handler and other values to the payment handler.